Several Robolectric test classes that extend the shared server test base each reset MainActivity's static home-screen state and SlidingView.isLeftVisible by hand, and the copies have already drifted apart. Any new test class can forget the reset and inherit state left behind by an earlier test. That state should always go back to a fresh start before every test, with no per-class copy-paste.

ArticleTest's @Before reset() clears MainActivity.list, nulls list_Server, sets which to 0, DIRECTION to RIGHT_LEFT and onstop to false, and sets SlidingView.isLeftVisible to false. Only then does it do its own setup: it mounts external storage and loads stubs/server/data.json. CardTest and HomeTest have near-duplicates. HomeTest's copy skips list_Server, and CardTest also runs its copy @After. Because the fields are static, they outlive each test. The cleanest home for the reset is a @Before method in ServerTestBase, since all these classes already extend it.

JUnit runs a superclass @Before before the subclass's own @Before, but only when the methods have different names. The base method is named resetHome so that it does not shadow ArticleTest.reset(). ArticleTest keeps its own reset for the storage and JSON setup, drops the static resets, and no longer needs the SlidingView import. A test should check that an article test run after a home test still starts with an empty list and which equal to 0.